In the application setup, the local ClientInfo variable is called mClinetInfo. The name is misspelled and carries an "m" member-field prefix even though it is a local variable, which misleads readers. Give it a correctly spelled local-style name and keep behavior unchanged.

Inside the application's initialization, a ClientInfo is built from the stored host URL and carrier id, falling back to the BuildConfig defaults, plus the application id as app key. It is held in a local named mClinetInfo and later passed to HydraSdk.init together with the notification config and a default HydraSDKConfig. The name has a typo, and its "m" prefix suggests a field, which it is not. I'm renaming it to clientInfo, the plain local convention, and fixing the spelling. Keeping the "m" would only make the confusion worse.

The variable is used in two places: where the builder result is assigned and in the HydraSdk.init call. Both have to change together or the code won't compile. The rename is purely textual, so runtime behavior stays the same and no new test is needed. A compile plus the existing startup path is enough to check it.